When a new account is registered and the flow moves on to the next screen, the password handed along is wrong: the next step receives the member ID in the password slot. Any later step that relies on the password, such as automatic login after sign-up, gets bad credentials. The entered password should be passed through exactly as the user typed it.

In RegisterPresenter there are three places that build a Bundle for the next step of registration. Each one puts mRequestId, mMemberId, the login type, and the transfer and module-menu flags. In all three, the value stored under "stove_password" is mMemberId, not the password. This looks like a copy-paste slip from the line above it. The presenter already keeps the entered password in mPasswd, so whatever reads "stove_password" downstream currently receives the ID and would fail to authenticate.

The fix is to store mPasswd under "stove_password" at all three sites and leave the keys and the other entries untouched, so consumers need no changes. I could pull the bundle construction into a shared helper, since the three blocks are near-identical and that duplication is how the bug spread. I'm keeping the change minimal for now, but that refactor is worth doing later. One thing I still need to check is that mPasswd is actually set on every path that reaches these sites, because a null there would now go downstream where it previously could not. A test should register with a password different from the ID and assert that the bundle's "stove_password" equals the password on each of the three paths.